The QQ and Qzone sharing and QQ login code calls the Tencent SDK through single-letter class and method names like `c`, `a`, `b` and `d`. These names say nothing about what each call does and probably only match one build of the SDK library. The code should use the SDK's public, documented API names so it can be read, maintained and built against the published SDK.

Right now the QQ share helper holds its API object as `com.tencent.tauth.c`. It creates it with `c.a(appId, context)` in both the dto path and `shareContent`, and it shares through `tencentApi.a(activity, bundle, listener)`, passing a `QqShareListener`. It is unclear which of the overloaded `a` methods this is, so reading or changing the code is guesswork. I'll switch to the public API: `Tencent.createInstance` to build the object and `shareToQQ` to share. The callback I pass becomes `QqShareCallback`, which implements `IUiListener` with `onComplete`, `onCancel` and `onError`. Its cancel and error paths still go through `reportResult`.

This is a rename only. The null check on `tencentApi` in `doShare`, the app ID string and the Handler setup stay the same. The same rename has to go through the Qzone helper (`shareToQzone`), its callback, and LoginActivity (`QQAuth`, `UserInfo`, `isSessionValid`, `login`, `logout`, `getQQToken`). The build's SDK jar probably also has to be swapped for the published one. A test should check that a share still reaches the SDK, and that the cancel and error paths still call `reportResult`.